The scroll listener that `IceScrollView` callers implement is referenced through an odd dollar-sign name, `IceScrollView$ScrollViewListener`, in imports and anonymous classes. That form is confusing and fragile to compile against. The listener should be an interface nested in `IceScrollView` and written with ordinary dotted syntax. Existing parallax behaviour must keep working.

Today `BaseIceFragment` imports `IceScrollView$ScrollViewListener`. On phones, when both `scrollView` and `parallaxView` are set, it passes an anonymous instance of that type to `setScrollViewListener` so the view moves at half the scroll speed. A dollar sign in a source-level type name is unclear. It collides with the form the compiler uses for nested classes, so readers and tools can easily misread it. I could keep a top-level interface and simply give it a clean name. Nesting it in `IceScrollView` is better, because the listener only makes sense with that view. Callers then import `IceScrollView.ScrollViewListener`.

In `IceScrollView`, the interface is declared inside the class with the same `onScrollChanged(IceScrollView, int, int, int, int)` signature. The private field and the setter switch to the nested type. Because the method signature is unchanged, the anonymous classes keep their bodies. Only the import and the `new` expression change in this fragment, in `BaseIceActivity`, in `BaseIceDialogFragment`, and in the app's `BaseFragment` and `MainFragment`. Other references to the old name probably exist and still need a search, and the old standalone type should probably go. A build should confirm nothing still names the dollar form. A test should pin down that scrolling still calls the listener and that the parallax view still moves to half the scroll offset.